The Dagger component for the feedback screen, like its siblings for the home, activity-sort and loading screens, does not use the arms library's real names. It types its app-level dependency as an unclear `a_2` and calls one-letter accessors such as `i()`, `c()` and `g()`. Several provided types and the activity member injector also have unclear names. So the component cannot be read against the library's `AppComponent` API and probably does not build against it. I want it to use the library's public component, accessor, type and injector names without changing how anything is wired or checked.

The component gets its app-level dependency as an `a_2` in four places: the constructor, `initialize`, the builder, and the six small provider classes. Each provider class calls a single-letter method on that object. `AppManagerProvider` calls `i()`, `GsonProvider` calls `c()`, `ApplicationProvider` calls `a()`, `RxErrorHandlerProvider` calls `d()`, `ImageLoaderProvider` calls `e()` and `ErrorHandlerProvider` calls `g()`. The provided types have names that are just as unclear: `com.jess.arms.d.l`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. Presenter injection goes through `com.jess.arms.base.e_2.c`. None of this can be checked by reading it.

The library's real surface is `com.jess.arms.di.component.AppComponent`. Its accessors are named, for example `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The types are `IRepositoryManager`, `ImageLoader` and `AppManager`, and `BaseActivity_MembersInjector.injectMPresenter` sets the presenter on a `BaseActivity`. I map each unclear accessor to a named one by the type its provider hands out. `i()` feeds the `IRepositoryManager` provider, so it becomes `repositoryManager()`. `e()` becomes `imageLoader()`, and `g()` becomes `appManager()` because that provider yields an `AppManager`. This mapping is inferred from types and still needs a check against the actual `AppComponent` interface before I trust it.

I could put a thin adapter between `AppComponent` and the old names, or regenerate the class through the annotation processor. An adapter would keep the unclear names alive and add a layer nobody needs. Regeneration is the cleaner long-term path, but the class has hand-written comments about ordering, caching and null handling that I want to keep. So I rename in place, and I keep every piece of logic exactly as it is: the DoubleCheck wrapping, the order of assignments in `initialize`, the uncached app-level providers, and the "Cannot return null from a non-@Nullable component method" messages.

One oddity stays. The field `appManager` holds the `IRepositoryManager` provider, and `errorHandler` holds the `AppManager` provider. With real type names on them, that mismatch becomes obvious. Renaming the fields is out of scope for this pass, but it is worth a follow-up so the next reader is not misled. Builder behaviour should not move: `build()` still checks `view` before `appComponent`, so when both are missing the error names the view type. The only difference is that the appComponent failure now reports `AppComponent.class`.

The same renaming is needed in the home, activity-sort and loading components. The fragment-based ones use `BaseFragment_MembersInjector` instead of the activity injector. There may be more generated components beyond those. Any `FeedbackComponent.Builder` interface, and any callers passing the app component into `appComponent(...)`, must also take `AppComponent`, or the overrides will not line up.

A test should build the component from a stubbed `AppComponent` and a fake view, then inject a `FeedbackActivity`. It should check that the activity receives a presenter and that the same presenter comes back on a second injection from one component instance. It should confirm each provider reaches the intended accessor, for example by having the stub return distinct values. It should check that a null from any accessor raises the NullPointerException with the expected message. Finally, calling `build()` with neither setter should fail on the view type first.